The AR baggage-scanning view model is getting clearer state names, and the activity's data binding has to follow. The toolbar colour, the scan control's visibility, the onboarding panel and the coachmark prompt must keep behaving as they do today, now read from the view model's new accessors. Without this, the binding no longer compiles against the view model and the screen stops reacting to state changes.

Today the activity binding reads four LiveData fields from the view model: getToolbarBackground, getShowScanButton, getShowOnboarding and getShowCoachmark. Each read sits behind its own dirty-flag mask (0xc2L, 0xc4L, 0xc8L, 0xe0L) and is followed by updateLiveDataRegistration at slots 1, 2, 3 and 5. The view model now exposes these states as getOverlayColor, getCaptureEnabled, getInstructionsVisible and getPromptVisible. So I only swap the getter call at each site. The masks, the registration slots and the "read viewModel.…" comments stay as they are, so the change tracking and observer wiring work exactly as before. The cleaner fix is probably to update the layout expressions and let the binding be regenerated. I still need to check the layout XML so it agrees with the new names. If it doesn't, the next regeneration will bring back the old getters.

The fragment already observes captureEnabled in place of scanButtonVisible to toggle node visibility. That suggests one LiveData now drives both the scan control and node display, which I should confirm matches the old behaviour. Elsewhere the renderer moves to explicit getters such as getBoundingBox, getScanPoints and getHighlightPoints. A test should check that changing each of the four LiveData values still updates the right view: toolbar colour, scan control visibility, onboarding visibility and coachmark visibility. It should also check that a null view model leaves the bindings untouched.